The undo actions that snapshot pencilmarks keep a field and a loop variable called "checksum". They are not checksums. The value is the running bit position that each save or restore call returns and that the next call takes in, and at the end it is the number of bits stored. The name leads readers to look for validation that does not exist and makes the save, restore and serialize paths harder to follow. The wanted outcome is names that say what the value is, with no change at all to behaviour or to the stream format.

In SetValueAction the value is called `checksum`. It starts at 0. When `clearCandidates` is set, apply walks all 81 cells column by column, then row by row, and passes the value through `BitSetCodec.saveBits`. Each call returns the next offset into `candidates`. Revert repeats the same walk with a local `_checksum` and `restoreBits`. `write` emits the value with `writeShort` and hands it to `writeBits`. The stream constructor reads it back with `readShort`, and `copy` duplicates it. Nothing hashes or verifies anything. The number is simply where the next bits go and, once the walk ends, how many bits were written. So "checksum" is a misleading name.

I'll rename the field to `bitCount`. That describes what it holds after apply, which is also what gets serialized and what `writeBits` needs. The revert-side local gets a different name, `pos`, because there it is a cursor moving through the set, not a total. Renaming both to the same word would hide that difference. I could instead keep one name such as "offset" everywhere, but the field is read as a length in `write`, so "count" fits it better. The comments that mention the old name also need updating, including the note that the value is always written as 0 with an empty set when no snapshot was taken.

ComputeCandidatesAction has the same field and the same loop structure, including the remark that the value round-trips only while it fits in a signed short. It should get the identical rename so the two classes read the same way. The board class's helper methods also have names that do not match the actions they create. `addReset` builds a ComputeCandidatesAction, `addSetMarkEx` builds a ClearCellAction, and `addHiddenMark` builds a ClearValueAction with parameters called `ctrl` and `reset`. Those want the same treatment, and every caller will probably need updating. Two redundant casts there, the `(short)` before `writeShort` and the `(Object)` in the board dump, can go without any effect.

The risk is semantic, not syntactic. The field order in `write` and in the stream constructor must stay exactly as it is, and the `writeShort`/`readShort` pair must not change, so that existing saved undo stacks still load. A test should round-trip a SetValueAction with `clearCandidates` through write and the stream constructor, then revert it and check that all 81 cells get their original pencilmarks back. It should do the same for ComputeCandidatesAction. Ideally it also compares the serialized bytes against the output from before the rename.